The GCM push handler builds its notifications through calls with short, unclear names on the notification builder, the inbox style and the task stack builder, for example m, l, y, n, h, g, k, e, b and a static i. These are not the support library's documented NotificationCompat and TaskStackBuilder methods, so the file is hard to read and probably does not build against the library. Reward, promotion, campaign and general pushes should produce the same notifications as now, with the same title, text, inbox lines, sound defaults, tap target and auto-dismiss, but written against the library's published API.

Right now the service creates a NotificationCompat.Builder, an InboxStyle and a stack builder obtained through TaskStackBuilder.i. It then fills them in per topic: "newReward", "R", a promotion branch, and "CAMPAIGN" or "GENERALNOTIFICATION". The calls it makes are y, n, m, l, h, g, k, e and b. None of these reads as anything, and as far as I know none is part of the published NotificationCompat or TaskStackBuilder surface. So the file is both opaque and, probably, not compilable against the real library. The sibling Firebase messaging service has the same problem, so I will fix both with the same mapping.

I can pin down each name from its argument and its position in the flow. i takes a context and yields the stack builder, so it is create. y receives the icon id, so it is setSmallIcon. n(1) is setDefaults with the same value 1. On the builder, m and l receive the title and the body text, so they are setContentTitle and setContentText. On the inbox style, h receives the title (setBigContentTitle) and g receives a line of text (addLine). k takes the PendingIntent, so it is setContentIntent. g(true) on the builder is setAutoCancel. e takes resultIntent after addParentStack, so it is addNextIntent. b() produces the Notification handed to notify, so it is build.

The Firebase file backs this up: it uses m, l, k, g(true) and b() in exactly those roles next to already-readable calls like setSmallIcon and setColor. The one trap is that g means different things on the two objects. On the builder it takes a boolean (auto-cancel). On the inbox style it takes a string (add a line). That includes the call inside addInboxLines. I have to translate each call by its receiver, not by a blind text replace.

I considered wrapping these calls in a small helper, or swapping the literal 1 in setDefaults for a named defaults constant. I keep it to direct calls on the public API with the same arguments. That way nothing about sound, vibration or flags can drift, and the change stays a pure rename that is easy to review. The other behaviour stays exactly as it is: requestID per topic, the parent stack of ContainerActivity, FLAG_UPDATE_CURRENT, and catching every exception without showing a notification.

The plural-based titles and texts keep passing the same count twice, once to pick the form and once as the format argument. The campaign branch still passes contentArg, which may be a String or an Integer. addInboxLines keeps walking from jsonObject.length() down to, but not including, startIndex, so the newest stacked entries come first. Other files in this module are probably being moved off indirection classes like StringIds toward R at the same time, and other callers of these same short builder names may still need a look.

A test should post each topic type and check the resulting notification. It should verify the small icon, the title and content text, the big content title and inbox lines in newest-first order, and that auto-cancel is set. It should also check that the content intent opens LandingPageActivity with the forwardtag extra for newReward, that the notification id equals requestID, and that a second stacked message replaces the earlier notification rather than adding one.